The geofence trigger and range-check tasks keep the region they report on in fields named fence4, fence2 and fence3. These numbered names say nothing about the field's purpose and make the classes hard to read and compare. They should have a clear, consistent name. Behaviour must not change.

In TriggerInTask the extra FenceRegion passed to the constructor is stored as fence4. execute() uses it twice: its getIdentify().hashCode() is passed to updateStatus with status 1, and its getIdentify() is sent with the "add success" broadcast. TriggerOutTask holds the same kind of value as fence2, and RangeCheckTask holds it as fence3. GeofencePushEngine also has a loop variable fence3 that it passes to TriggerOutTask. The numbers carry no meaning, so I'll name the field, and the matching constructor parameter, region in all three task classes. I'll name the loop variable fence. Renaming only, with no redesign, keeps the change reviewable and the behaviour identical.

The constructor parameter in each task keeps its position, so callers like `new TriggerOutTask(this, this.context, fence, 3, fence)` compile unchanged. I still need to search the project for any outside reads of fence4, fence2 or fence3 before renaming, because the fields have package access. No new test logic is needed. An existing check should still confirm that TriggerInTask writes status 1 for the region's hashed identifier and broadcasts "add success".